In the student performance evaluation list, the speed label, speed value and interval fields can show stale data from a previously bound row. This happens when a row's activity category is missing or is not one of the handled ones. Every row should show its own correct values, with "Speed" and "NA" as the fallbacks.

In onBindViewHolder, the speed, interval and label views are only written when getActivity_category() is non-null. The "sound" branch and the other matched branches set them. The catch-all else branch sets txt_Speed and txt_Interval to "NA" but never touches labelSpeed. When the category is null, nothing is set at all. Because RecyclerView recycles holders, a row that skips these writes keeps whatever the last bound item left, such as a different label or a real speed value. That is misleading on an evaluation screen.

The fix is to make every path write all three views. The unmatched-category else sets labelSpeed to "Speed". A new else on the null check sets labelSpeed to "Speed" and both values to "NA". I could reset the views before the branching instead, but adding explicit else branches keeps the existing pattern and avoids double writes. A test should bind a "sound" item into a holder, then rebind the same holder with a null-category item, and check that the holder shows "Speed", "NA", "NA".